ActionCallback, ComposeLambda3 and Avatar are each imported from a different package depending on the file. This file still points at the old locations. Its imports should use the single canonical packages the rest of the code is moving to, so it stays consistent and keeps resolving.

This file imports ActionCallback and ComposeLambda3 from app.functions and Avatar from com.lanrovo.core.models. Across the project these same types are being consolidated. ActionCallback is moving to app.compose.lambdas, ComposeLambda3 to app.compose.lambda, and Avatar to ai.generation. Other files that used callbacks, functions, lang.functions or app.callbacks variants are switching to the same targets. If this file keeps the old paths, it will probably stop resolving once those packages lose the types, or it will bind to a different class than its neighbours.

I only retarget these three imports. The sibling imports from app.functions, namely ContextMenuCallback, SuspendFunction2 and ValueCallback, stay where they are, because other files keep their equivalents in place too. The two lambda packages differ on purpose, one plural and one singular, so I copy them exactly. Call sites that use these types need no edits as long as the signatures match, which I still need to check. A compile of this file and its callers is the real test that nothing still references the old locations.